Every screen that uses the app's shared static helper goes through a class named `t` whose methods are called `a`, `b`, `c` and `d`. Overloads of one letter do unrelated things: `b` formats a time or picks a random index. That makes the player service, song dialog and player screen hard to read and easy to misuse. I want the helper and its methods to have names that say what they do: error/success/info toasts, time formatting, album-art and audio Uris, random index, sharing, ringtone, spin and image fade. Every caller should be updated and behaviour should stay exactly the same.

Right now every caller imports `d.v.t` and picks a behaviour by letter and argument types. `t.a(Context, String)` shows a failure toast. `t.a(this, playPauseImage, bitmap)` swaps the play/pause image. `t.a(artwork)` starts the artwork spin. `t.b(long)` turns milliseconds into "mm:ss", or "hh:mm:ss" from one hour on. `t.b(int)` returns a random index in 0..max. `t.c(long)` builds the album-art Uri, while `t.c(Context, String)` is the success toast. `t.d` is the info toast. Which one runs depends entirely on overload resolution. In the player service that means reading `t.b(playQueue.size() - 1)` next to `t.b(player.getCurrentPosition())` and working out from the argument's static type whether it shuffles or formats.

The fix is a rename: the class becomes `AppUtils` and each overload group gets its own name. The names are `showError`, `showSuccess` and `showInfo` for the toasts, plus `formatTime`, `randomIndex`, `albumArtUri`, `audioUri`, `shareSongs`, `setRingtone`, `startSpin` and `fadeInImage`. I'm keeping the `d.v` package so imports only change their last segment. Another option would be wrapper methods with good names that delegate to the letters. That keeps two vocabularies alive and leaves the ambiguous overloads callable, so I'm not doing it. The three toast methods all do the same `Toast.makeText(..., LENGTH_SHORT)`, so the split into error, success and info names is purely about intent and changes nothing at runtime.

The risky part of the mechanical rename is mapping each call site to the overload it actually resolved to, not the one it looks like. Shuffle sites pass `playQueue.size() - 1`, which is an int, so they become `randomIndex`. Position and duration sites pass `player.getCurrentPosition()` or `getDuration()`, which are long, so they become `formatTime`. `t.b(max)` in `updatePlayerUi` needs a look at how `max` is declared. I expect it is a long, but if it were an int the old call would have gone to the random-index overload. I'll map it to `formatTime`, which is plainly what the surrounding code intends, and confirm the type. Similarly, `t.d(getApplicationContext(), R.string.txt_last_song)` uses the int-resource form of `showInfo`, and that overload must stay.

Inside the helper, the internal calls must follow the rename too. `shareSongs` and `setRingtone` both call the audio-Uri lookup, which becomes `audioUri`. Beyond the player service, `SongMoreDialog` and `PlayerActivity` use the helper and have to switch imports and call names. Other files probably do as well, so I'll let the compiler find every remaining `d.v.t` reference instead of trusting a text search. Single-letter method names make grep noisy.

Edge cases are the same as before because no bodies change. `audioUri` still returns null when the media store has no matching file, and `shareSongs` and `setRingtone` still skip or guard on that null. `randomIndex(max)` still uses `nextInt(max + 1)`. The shuffle callers only reach it when `playQueue.size() > 0`, so the argument is never negative there.

A test should pin the behaviour that the rename must not disturb. `formatTime` should give "00:00" at zero and switch to the hour form at one hour. `randomIndex(n)` should always land in 0..n inclusive. `albumArtUri(id)` should append the id to the external albumart content Uri. A compile-level check that the player service's shuffle path calls `randomIndex` and its progress path calls `formatTime` is the part most worth reviewing by eye.